The detail-page presenters give their follow, follow-status and mini-program QR code requests names like submitPlz, replyComment and updatePlz, which say nothing of what they do and differ between presenters. I want names that state what each call does and match across the detail screens, so callers read correctly and stay easy to maintain.

In CoopCapitalInfoActivity, three PlzDetailPresenter calls have misleading names. replyComment actually checks whether the user follows the info through model.isFollowing. submitPlz sends the infoId, infoTitle and source=2 params behind the login check, which is the follow toggle. updatePlz fetches the mini-program QR code via getMiniQrCode, using infoId as scene and investmentPagePath as page. PlzPresenter uses another set of names for the same actions (updateCounter, uploadPlz, updatePlz), and the office screen's presenter uses yet others (update2, updateStatus, submit). Nobody can tell from the call sites what happens.

I'm renaming by meaning rather than adding wrapper functions, because wrappers would leave the vague names reachable. The names become toggleFollow, checkFollowing and loadMiniQrCode. Behaviour stays the same: the params, the loading spinner on the follow and QR calls, and the spinnerless follow-status check. Every caller of the presenters has to change, and so does the doc comment in PlzPresenter. It still needs a check that no other caller keeps an old name. A test should confirm that each screen's follow, status and QR actions still reach the same model calls.